The topping check, topping purchase and related screens do not read the server's replies correctly. The error code, message, success flag and payload in the API's JSON do not reach the app, so failures can pass as successes, or users get a generic error instead of the server's message. Response handling should read these fields exactly as the server sends them.

In the topping check callback, success is decided by comparing the parsed response's errorCode with "01". The message is then force-unwrapped, and in the registration flow isSuccess and message are force-unwrapped too. The JSON uses capitalised keys such as ErrorCode, Message, IsSuccess and Object. The model properties are camelCase, so the adapter probably leaves them null. When errorCode is null, the check counts as success, because null is not "01". A null message then throws, and the catch shows the generic error. The same pattern shows up in the promotion, favourite-contact, refill and topping-group screens.

The response models are being renamed to match the server keys: ErrorCode, Message, IsSuccess, Object, Name, PhoneNumber, NameEn and NameTh. Every call site has to follow, this file included. I could instead put per-field JSON name annotations on the camelCase properties. Renaming keeps the model names identical to the wire keys, so each field needs no separate mapping. The control flow stays the same: a null parsed object still counts as success in the first check, and the non-null assertions still throw into the catch. The remaining files and test fixtures that set these properties, such as the IS_TEST sample responses, still need a look. A test should parse a PascalCase sample reply and check that ErrorCode "01" gives failure, that Message comes through, and that IsSuccess drives the registration branch.